The photo-picking base activity keeps its own private copy of a reference to itself, assigned in its own onCreate override. That copy only duplicates the activity reference the shared base activity already provides to every screen, so the class carries an extra field and lifecycle override that add nothing. Please remove the duplicate so this class uses the common reference like other screens. Taking a photo, picking images, previewing images and the permission requests must behave exactly as they do now. The aim is a smaller, more consistent base class with less lifecycle code to maintain.

Right now BasePhotoActivity declares a private field, activity4, of type android.app.Activity, and overrides onCreate only to call super and then set activity4 to this. Every place that needs a Context or an Activity uses that field. That covers the FileProvider.getUriForFile call on Nougat and later when building the camera URI, the intent and startActivityForResult in selectImage, the intent in previewImages, the PermissionsUtils.hasPermissions checks, and the PermissionsApplyActivity.start calls.

The field duplicates something the class already inherits. It extends BaseActivity, and the code I am about to write relies on an accessible field named activity in that base class that refers to the same running activity. Keeping a second reference with a different name means two ways to reach the same object. It also means an extra onCreate override whose only job is the assignment. That override is easy to misread as doing real setup, and subclasses have to step around it. The fix is to drop activity4 and its onCreate, and to point every use at the inherited activity.

I prefer this to the other obvious choice, which is to replace every use with this or with a bare call on the activity. The rest of the project probably uses the base class's activity reference as its convention, and these call sites pass an Activity or Context explicitly, so the inherited name reads the same as other screens. Switching to this would also work, but it would leave this class looking different from its siblings for no gain. Since onCreate existed only for the field, the override goes entirely. The Activity and Bundle imports then become unused and go too. Context is still imported because the permission checks keep their (Context) cast.

The main thing I still need to check is timing and type. BaseActivity has to assign activity before any of these methods can run: in its own onCreate, before or during super.onCreate. All the call sites are user-triggered actions or onActivityResult, which come well after creation, so this should hold, but I will confirm the assignment exists and is not conditional. I also need to confirm the field is visible here, protected or package-private, and has a type that fits each call. FileProvider.getUriForFile and the Intent constructor need a Context. startActivityForResult needs an Activity. PermissionsApplyActivity.start presumably needs an Activity. If the base field turns out to be a broader type, the startActivityForResult call is one that would fail to compile.

Subclasses of BasePhotoActivity could be affected. If any of them overrides onCreate and calls super, removing the override here just sends super to BaseActivity directly, which is fine. If any subclass touched activity4, it could not, since the field was private. Nothing outside this file should need to change, but I will search for subclasses to be sure none depended on ordering inside the removed onCreate.

For verification, the behaviour to lock down is unchanged flows. Tapping take-photo on Nougat and later should still launch the camera with a FileProvider content URI for the temp file, and older versions should still get a file URI. Selecting images should still open SelectImageActivity with the max_count extra and deliver the result under REQUEST_SELECT_IMAGE back to this activity. Previewing should still open it with the preview extras. When permissions are missing, PermissionsApplyActivity should still start with the expected permission list.